Opening a product's block diagram fails when the image has not been cached yet. The download runs on the UI thread, which Android does not allow to use the network. A failed or interrupted download can also leave a partial file behind, and that file is later treated as a valid cached diagram. Diagrams should download reliably, and only complete files should count as cached.

Right now, when the cached file `f` is missing, the handler calls `downloadBlockDiagram(diagramPath)` directly from the UI code. Newer Android versions reject network access on the main thread, so the fetch throws, gets logged, and nothing appears. I'll run the download on a separate `Thread`. The code right after it checks `f.exists()` and builds the display path, so it needs the file to be finished first. I'll `join()` that thread so the existing order stays intact. `join` can throw `InterruptedException`, so I need to confirm that the enclosing try catches it. The path is copied into a final local because the anonymous class captures it.

Inside `downloadBlockDiagram`, any exception partway through leaves the streams open and leaves a truncated file on disk. The `!f.exists()` check then treats that file as cached for good. I'll declare `f` before the try so the catch can delete it. I'll close `dbOut` and `in` in finally blocks and `disconnect()` the connection. If the parent directory is missing, `createNewFile` fails, so I'll call `mkdirs()` on the parent first. The `isInsideBase` early return happens before anything is written, so it needs no cleanup. Tests should cover three things: a download that fails mid-stream leaves no file, a successful download into a missing subdirectory produces the diagram, and opening an uncached diagram no longer throws the main-thread network error.